The data-layer error handler reports error times as empty strings: its date format pattern is blank, so every ErrorResult gets a useless timestamp. It also still implements the old domain interface, so it no longer matches what the app's dependency wiring now expects. Error times should read as a full date and time.

Right now ErrorHandler in the data error package builds its SimpleDateFormat from an empty pattern. Formatting any time with it returns an empty string, so the time on each ErrorResult carries nothing. I'm giving it "yyyy-MM-dd HH:mm:ss" with Locale.getDefault(), which keeps device-locale digits but orders the fields the same way everywhere. SimpleDateFormat isn't thread-safe, and this handler is bound as a singleton, so concurrent use still needs a look. A test should format a known instant and check the whole string, not just that it is non-empty.

The class implements DefaultErrorHandler. AppModule's provideErrorHandler now returns com.alvilia.android.architecture.domain.error.ErrorHandler and the UI component imports that interface. So the class has to implement that domain interface instead. Its simple name clashes with this class's own name, so I'll reference it by its full name instead of importing it. DefaultErrorHandler probably has other users, and I still need to check for them.